The callback interfaces in FileApiClient2 carry numbered method names: DocInfoCallback has onSuccess33 and onFailure35, ListCallback has onSuccess2 and onFailure4, CreateDirCallback has onSuccess26 and onFailure28, and RenameCallback has onSuccess28 and onFailure30. These suffixes mean nothing. They make every anonymous implementation harder to read and easy to mistype, and they are inconsistent from one interface to the next. The callback methods should be named plainly onSuccess and onFailure. Every implementer, including DocListPresenter, should follow those names so the code compiles and behaves exactly as before.

Right now DocListPresenter implements several FileApiClient2 callbacks anonymously, each with an odd numeric suffix. getDocInfo takes a DocInfoCallback and overrides onSuccess33(objectItems, docInfos) and onFailure35(e, error). createDir takes a CreateDirCallback and overrides onSuccess26 and onFailure28. renameFile takes a RenameCallback and overrides onSuccess28 and onFailure30. Why the numbers are there is unclear. They don't encode anything, and two interfaces even reuse 28 for different roles, which invites confusion.

I'm renaming the interface methods in FileApiClient2 to onSuccess and onFailure, keeping the same parameter lists. I'm not introducing an adapter or a new interface, because the interfaces are already separate types. Overloading the same name across them is harmless, since each anonymous class implements only one interface. The client's own invocation sites, such as callback.onSuccess(aNObjList, docinfo) and callback.onFailure((Exception) throwable, file), must change along with the declarations.

Because @Override is present on each implementation, any implementer I miss fails to compile rather than silently breaking. That gives me a reliable way to find every site. In this file I only rename the six overridden methods. Their bodies stay untouched: the entryCacheDb.replace caching, the error.kind >= 500000 check that shows a null list, and the NO_PERMISSION_DO_OPERATION message handling all remain exactly as they are. Other implementers need the same renames, including DestParentFileListPresenter and BackupMediaScanner, and probably further classes that I still need to look at. The build is the check. One edge case is any anonymous class that happens to define its own method named onSuccess or onFailure with a clashing signature. I'll look for that while building.

There is no behavior change to test beyond compilation. Existing tests that stub these callbacks need their method names updated. A useful test should still pin down the outcomes: a successful getDocInfo stores the doc info in the cache and sets rootItems, and a failure with kind >= 500000 and no current item shows a null list. A failed rename or createDir should report the no-permission message.